Transfer-state events are built and checked with bare integers: 1 for start, 3 for progress, 2 for end. Readers need comments to follow the meaning, and a wrong number fails silently. Every poster and listener should use one named, shared definition of these states.

In PPTFile, onStartDown posts a TransferFileEvent with state 1, and the completion path posts one with state 2. The other producers pass the same literals, with 3 for progress: TransfersFile, HandleTransferFileHelper, HandleTransferFileResumeV2Helper and PPTECIFastFileHelper. FileTransferListActivity compares event.state against 1, 3 and 2. The only thing tying producers to the consumer is the comments, and those drift. I am putting named constants on TransferFileEvent itself: STATE_START, STATE_STOP, and STATE_DATE for progress. The event owns the meaning, so the constants belong there, not in each helper. I considered an enum, but the field is an int and the three-argument constructor is used widely, so keeping ints changes no behaviour.

The values must stay 1, 2 and 3 exactly. Anything else that still compares against literals, or persists them, probably needs a look. A quick test should pin that the constants equal 1, 2 and 3. It should also check that the activity's start, progress and stop branches still fire for each constant.